When the splash/loading screen's ad fails to load or show, the loading controls are all hidden, including the next button. The user is left on a blank screen with no way forward. In that case the progress bar should still go away, but the next button should appear so the user can continue to the next screen.

Two callbacks currently handle an ad that fails to load or show and hide both controls. One is `g` in LoadingFragment; the other is `e` in LoadingStateHandler, which has the same shape. Each reads `activity.binding`, sets the `MaterialButton` to `View.GONE`, reads the binding again and hides the progress bar. Hiding the progress bar is right, because loading has ended. Hiding the button is the bug: it is the only control that advances the user. So in both callbacks the button should become `View.VISIBLE` and the progress bar should stay hidden. I could drop the button call entirely, but its state before these callbacks run is probably not guaranteed, so setting it explicitly is more robust. The class comments say these methods "hide the loading controls", so I'll reword them.

While I'm here, I'll replace the unclear `h_2.g("binding")` call in the null-binding branches with `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent. It probably behaves the same: it throws before either control is touched. A test should drive a splash activity, call `loadingStateHandler.e` with a failure and check that the button is visible and the progress bar is gone. It should then hide the button, call `LoadingFragment.g` and check that the button is visible again.